The vaccine history screen is supposed to show "HEP-A" on a child's first birthday and "TYPHOID CONJUGATE BOOSTER" on the second, each with the reminder "TODAY". Right now this only works when the year being counted has exactly 365 days. When a 29 February falls in between, as with birthdays later in 2024, the due vaccine and "TODAY" never appear. Birthdays should be recognised however many days the years hold. The file read on this screen should also release its stream.

In getTheQuadrant, the first- and second-birthday checks pair a whole-year count with a day count. The first needs yrs to be 1 and days to be at most 365, and the second needs yrs to be 2 and days to be at most 730. Years counts only whole years, so the first check passes only at exactly 365 days. A year that includes 29 February has 366 days and fails it, and the same goes for 731 days at two years. The cause is measuring a calendar anniversary in raw days. The check should instead ask whether the child's age is a whole number of years with nothing left over. The Period p passed in already splits the age into parts, so I can require yrs to be 1 or 2 and p's months and days both to be zero. Probably p is a year-month-day period, since the age text reads as years, months and days. I should confirm it has no weeks field that could absorb the days.

Each block also overwrites masalaString, the two texts and currentCalendarableItem, so order decides the result. I want the day of birth and the two birthdays to win. I plan to chain them, and the under-one-year block after them, with else-if. That way a later block cannot replace "TODAY". I will update the comment to match.

The stream in the file-reading method is never closed, so I will close it after the read loop. A test should start the screen with the birth date exactly zero, one and two years before a fixed "today" that lies after 29 February. It should check the vaccine text and that the reminder reads "TODAY".